The room and ranking pager screens use their own local types where the Compose and Lifecycle libraries already have standard ones. These cover the content-lambda interface, the pager scope, the box scope, the lifecycle event, the grid column spec and the grid padding. The screens should type against the library types. The pager content should be a plain four-argument function that callers such as showPersonalInfoScreen accept. The casts inside should match what the pager actually passes in. As things stand, the mismatched types can fail with a ClassCastException on the first invoke, and they keep these screens apart from the rest of the UI code.

RoomScreenContent is a single switch-on-index class. Each case pulls its captured state out of arg2 through arg4 and casts the receiver, page index, composer and changed flags. It then either builds a pager page or builds a tabbed refreshable grid. Several things are typed against local names. The class implements ScreenContentFunction. The receiver is cast to PagerItemScope and the box scope is BoxScopeImpl.INSTANCE. The resume event is Event2.ON_RESUME, the grid columns are new WindowType(3), and the content padding is new GridPadding(...). The class comment already warns that a wrong pairing fails with a ClassCastException on the first invoke, and the receiver cast is exactly where that happens. Whatever the pager hands in must be the type the cast names.

The fix is to use the library types throughout. The class implements kotlin's Function4, and every pager case casts the receiver to PagerScope. The box scope becomes BoxScopeInstance.INSTANCE and the resume event becomes Lifecycle.Event.ON_RESUME. The columns become GridCells.Fixed(3). The padding becomes a PaddingValues built through PaddingModifiers.paddingValues. That factory takes the four edges plus a trailing int, and I pass 0. I read that as all four values being used as given, but I want to confirm what that argument means before relying on it. I could keep the local types and add adapters at the call sites, but that leaves two parallel vocabularies. It also leaves the casts pointing at types the real pager and grid never produce. The neighbouring composables are moving the same way, with BoxScopeInstance, Lifecycle.Event and PaddingValues in the dialog and fan club code, so consistency argues for the library types too.

The values must not move while the types change. The first three grid sites use padding of 24, 16, 24, 100 with column spacing 17 and row spacing 16. The primary room list tab is the exception: it uses 16, 16, 16, 100 with column spacing 13, as its comment says. All of them keep three fixed columns. BorderStroke and ShapeKind for the spacing stay as they are. I am deliberately leaving the remember-and-changed logic alone. That covers the non-short-circuit | between changed checks, rebuilding onResume only when the view model instance changes, and the tabCase handling that throws outside mappings 1 and 2.

Two cases only cast the page argument and call getClass() on it, taking the tab from the pager's current page instead. That behaviour is unchanged; only their receiver cast changes. The ranking and list cases read the page normally and also switch to PagerScope. I need to check every case, because one stale PagerItemScope cast would bring back the very ClassCastException this work is meant to avoid.

Beyond this file, anything that accepted ScreenContentFunction has to accept Function4. showPersonalInfoScreen in FanClubComposables is already moving that way. Each place that constructs RoomScreenContent and hands it to a pager probably needs a look so that the declared parameter type lines up. Once nothing refers to the old local types, they can probably be removed, but I'll confirm there are no other users first.

A test should invoke RoomScreenContent for each index with a real PagerScope receiver and confirm that no cast fails. For the grid cases it should check that the columns are three fixed cells. It should also check the padding: 24/16/24/100 for the secondary grids and 16/16/16/100 for the primary room list tab, with column spacing 17 and 13 respectively. It should check that the lifecycle hook registers on ON_RESUME. It should also cover a tab mapping other than 1 or 2 and confirm that it still throws as before.